The expandable list adapter can crash when building a group or child row. If no view holder is registered for an item's type, getGroupView and getChildView hand the list a null view. If a view exists but carries no holder tag, the code calls into a null holder. Either case should yield a harmless blank row instead, so unknown or misconfigured types never take down the list.

Right now getGroupView and getChildView look up a holder class by bean type and, when one exists, build the row through ViewHolderFactory. Whenever convertView is non-null they read its tag as a BaseHolder and call show on it. When convertView is null they return the emptyView field. Nothing ever assigns that field, so the adapter gives the ExpandableListView a null view, which the list will not accept. There is a second hole: a recycled or freshly built view may have no tag, probably if the factory fails to set one. In that case baseHolder is null and show throws.

I'll widen the guard in both methods to require convertView != null and convertView.getTag() != null before touching the holder. Every other case returns a new View built from parent.getContext(). I'm dropping emptyView rather than initialising it. A single shared view instance would be handed to several rows at once and could end up attached to more than one parent. A fresh placeholder per call avoids that.

I still need to check how the convertView reuse logic handles a placeholder passed back in. It has no tag, so it would probably fall through to the placeholder path again rather than being reused as a real row. Tests should pin down three things for both group and child: an unregistered type yields a non-null view, a tagless view does not throw, and a normal registered type still calls show with a null bundle.